Several rebate and exchange fragments, including RebateApplyDetailFragment, build their view models through the androidx FragmentViewModelLazyKt helper together with Kotlin reflection. Each fragment's view model should still be created lazily on first access from its own ViewModelStore with the default factory, without depending on that helper.

Right now the RebateApplyDetailFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, a Kotlin class obtained through Reflection.getOrCreateKotlinClass(RebateActivityViewModel.class), a lambda returning ownerProducer's ViewModelStore, and a null factory. A null factory means the default factory is used. The other rebate and exchange fragments use the same pattern, so I want to change them all together. That way none of these fragments depend on the helper or on reflection.

I'll wrap the construction in LazyKt.lazy, so the view model is still created on first access and not in the constructor. Inside, I'll build a new ViewModelProvider from ownerProducer.invoke().getViewModelStore() and getDefaultViewModelProviderFactory(), then call get(RebateActivityViewModel.class). Passing the default factory explicitly keeps the behaviour the null argument gave. The store stays the fragment's own, so the scope doesn't change. The Reflection import in this file is probably unused afterwards and needs a look. A test should check two things: repeated access returns the same instance, and that instance is tied to this fragment's ViewModelStore.